The generated input adapters for our paginated filter inputs, ProductSetsFilter among them, still serialize their optional fields as if each could hold an explicit null. Strings, enums and the OneToOneHundredInt limit all go through nullable adapters, so a caller can send `"afterCursor": null` or `"sortBy": null` when it should leave the field unset. In ProductSetsFilter the limit is also typed as `Any`, unlike the other filters, which use `Int`. Each optional filter field should be either left out or sent as a real, non-null value. The limit should be handled as an `Int` in every filter.

Today the ProductSetsFilter input adapter writes each field only when it is `Optional.Present`, and an absent value leaves the key out. Once a field is present, though, the write goes through a nullable adapter. The string fields afterCursor, categoryId, q and userId use `NullableStringAdapter`. The enum fields sortBy, sortType and status wrap their response adapters in `.nullable()`. The limit looks up `responseAdapterFor<Any>(OneToOneHundredInt.type)` and also wraps it in `.nullable()`. So a `Present(null)` goes out as an explicit JSON null. That is the behaviour we no longer want: these filter fields are optional, but when present they must carry a value.

The fix is to write present values with non-null adapters. Strings go through `StringAdapter.present()`. The enum response adapters are used directly with `.present()` and no nullable wrapper. The limit uses `responseAdapterFor<Int>(OneToOneHundredInt.type).present()`, which matches the type the sibling filters already use. I could add a runtime check that throws on `Present(null)` while keeping the nullable adapters, but that leaves the type-level promise wrong. Using the non-null adapters makes the serializer agree with the field types, which probably now carry non-null type arguments inside `Optional`. I still need to check that the ProductSetsFilter model and the other filter models declare their fields that way, or the adapter calls will not compile.

The same edit belongs in every filter input adapter that shares this pattern. That includes the subscription, refill, purchase, payment-history and gift-voucher filters, and others of the same shape. Each needs the `StringAdapter` import, and any `NullableStringAdapter` or `nullable` imports that become unused should be cleaned up where that is safe. The comments in this file still describe `Present(null)` writing an explicit null and enums being wrapped as nullable. They need a look so they match the new behaviour.

The `is Optional.Present` guards stay as they are, so an absent field still omits its key. The limit still relies on an adapter for OneToOneHundredInt being registered in customScalarAdapters, and nothing here enforces the range. A test should check three things. An absent field produces no key. A present string or enum writes its value; for an enum that is its raw value. A present limit is serialized through the registered `Int` adapter. It would also be worth confirming that the models no longer accept `Present(null)` for these fields.